Selling a membership together with add-ons fails today. When the new subscription carries any add-ons, asking the subscription sales service for the shopping basket items throws an EJBException saying add-ons sold with the subscription are not written yet, so the sale cannot be priced or completed. Each add-on should appear in the basket for every up-front period the subscription is charged for. Its price should be the add-on's price for that period, falling back to the add-on's own price, and multiplied by its quantity. It should be paid through the installment plan when one is given.

Right now getShoppingBasketItems refuses outright when newSubscriptionDTO.getSubscriptionAddOns() is non-empty. Otherwise it walks the sale's up-front periods (pro rata, initial period, prepaid month). For each one it builds a SubscriptionPeriodPartInfoTO from the period's resolved period, sync date, resolved rebated price, the subscription type key and the optional campaign, and adds one item per period. The class comment and the method comment both describe this refusal, so those comments need rewriting along with the code.

The add-on pricing rules already have a home in SubscriptionAddonPriceCalculator. Its calculateAddonPriceAndAddToShoppingBasketItems takes the running item list, the add-on, the person's federated key, the period, a period part, an optional forced payment, a flag and a period price. It appends the add-on's lines itself and returns a price whose customer's resolved full amount I can record. I would rather call it than re-derive add-on pricing in the bean, because it probably covers VAT, sponsor and date handling that I do not want to duplicate. What the boolean argument controls is unclear from the call site alone. I will pass true here, and that needs a look at the calculator before I rely on it. The calculator's constructor wants productService, addOnProductDefinitionEntityService, productPriceService, a SystemPropertyProvider and a SimpleDateService. The bean lacks the last two, so I inject both with @EJB. I build the calculator through a small package-private method so a test can substitute it.

Inside the existing period loop, after the subscription's own item, I iterate the add-ons. For each add-on I build a fresh period part that mirrors the subscription's part for that period, so the add-on line carries the same period, sync date and campaign. I give each add-on its own part instead of sharing one, so that the price noted through addAddonsPriceUsed belongs to that add-on's line and not to the subscription's part. When an installment plan is given, the forced payment is built with ShoppingBasketItemDTO.initForcedPayment from the plan and the period product's name, just as the period's own item would be paid. Without a plan, nothing is forced.

The price lookup is a helper. If the add-on has its own period product price and the period carries a list of add-on period prices, I return the entry whose product key matches the add-on's product key. Otherwise I return the add-on's own price. That covers a period with no list, a list without a match, and an add-on with no price, where the helper gives null. A null price is passed straight to the calculator, and a non-null one is scaled with withQuantity(addOn.getQuantity().toInt()). A missing person key becomes a null federated key rather than an exception, matching how the rest of the method tolerates a sale to a new person.

Nothing changes for sales without add-ons: the inner loop simply does not run, and the subscription items are built as before. Item order matters for anyone reading the basket. Each period's subscription item comes first, followed by its add-on lines in the order the add-ons were given.

Tests should cover several cases. A sale with one add-on and several up-front periods must yield an add-on line for each period. A period whose add-on price list has a matching product must be priced from it rather than from the add-on's own price, and a non-matching or absent list must fall back to the add-on's price. Quantity must multiply the price. With an installment plan, the add-on lines must be forced onto it, and without one they must not. A null person key must not fail. Each add-on's period part must record the full amount the calculator returned.